On the card transaction list, opening the export dialog and then closing it changes the date range that the next search or reload sends. The dialog resets that range to the current week. Opening or dismissing the export dialog should leave the list's on-screen range as it is.

Right now showExportFilterSelection writes into the activity's fromCalendar and toCalendar fields. On open, it sets them to today and then moves them to the Sunday and Saturday of the current week. Its range choices also write into those same fields. The list fetch reads the same fields, so after the dialog closes, the next search sends the week default, or whatever the dialog picked, and not the range the user sees. The method comment even describes this behaviour. The fix I want is small: declare local fromCalendar and toCalendar instances at the top of the dialog-building method. They shadow the fields, so every dialog listener works on the locals and the rest of the dialog code stays the same. A copy-and-restore approach on close would be more fragile, because the dialog can be dismissed in several ways. I'll rewrite the method comment to match. The same pattern probably exists in the other Caxton transaction list screens and should get the same fix. A test should open the list, note the from_date sent, open the export dialog, close it with img_close, run a search, and check that from_date hasn't changed.